The local games store's suspend methods have names that do not match what they do. getPage returns one stored game by id. getGame stores a list of games. insertGames and deleteGames each read a page of stored games by ids, and updateGames searches by name. Callers read as nonsense, for example a use case that "gets a game" in order to save fetched results. This makes the search and refresh paths easy to misread and easy to break. The methods should carry names that say what they do, and every caller, test and continuation frame should follow.

GamesRepository wraps the games table and runs mapping on the io dispatcher. Each method already has a doc comment that describes it accurately, but the names contradict those comments. getPage(id) returns a nullable DomainGame. getGame(games) calls gamesTable.saveGames. insertGames and deleteGames page through gamesTable.getGames with an offset of page.page * page.pageSize. updateGames calls gamesTable.searchGames. The class comment even claims that the names are those the frames call and that each says what it does, which hides the mismatch instead of fixing it.

I'll rename the methods so each matches its doc comment and the table call underneath: getGame, saveGames, getSimilarGames, searchGames and getCompanyGames. The two id-based readers have identical bodies. I could merge them into one method, but keeping both preserves the distinction the doc comments draw between similar games and a company's games. It also keeps RepositoryContinuationA and RepositoryContinuationG each re-entering its own method. That way this stays a pure rename with no change in behaviour. The class comment should simply say that frames A, B, D, E and G re-enter its suspend methods, without claiming anything about where the names come from.

Everything that calls these methods must change together, or the build breaks. That covers the continuation frames' invokeSuspend re-entry calls and their doc comments, the search flow that saves remote results or falls back to local search, FavoritesUseCase's get-or-fetch-then-save path, and RefreshGamesUseCase's save after fetch. Probably other callers exist too, and I still need to search the project for them. Names that already match, such as observeRecentlyReleasedGames, stay as they are. The existing GamesRepositoryTest should move to the new names and keep its checks. Saving two games and reading one back by id must return the first game, and a missing id must give null. A name search for "game 1" must return only the first game. A liked game saved through saveGames must survive reopening the database.